The coroutine classes in the gallery package have needless noise. They copy fields into local variables before using them, bind a temporary just to call invokeSuspend once, and cast the scope to CoroutineScope when create accepts a plain object. Clean this up so the classes read plainly, with no change in behaviour.

In SaveImagesCoroutine, invokeSuspend copies this.context and this.urls into final locals and then uses those locals, reading url straight from its field. The fields themselves can be read directly, since nothing in between reassigns them. invoke casts scope to CoroutineScope, stores the result of create in a local, calls invokeSuspend on it, and returns Unit.INSTANCE. The cast does nothing, because create takes the scope as a plain object. Dropping it also leaves the kotlinx.coroutines.CoroutineScope import unused, so that import goes too. I'll chain create straight into invokeSuspend and keep returning Unit.INSTANCE.

The sibling classes follow the same pattern, so I'm cleaning them up together: ShareImageCoroutine, SaveImageCoroutine, and MediaInsertCoroutine. MediaInsertCoroutine differs in one way. Its invoke returns the result of invokeSuspend, not Unit, and that has to stay as it is. Existing tests should pass unchanged. A reasonable check is that invoke with a null or empty urls still saves the single url.